On an eSIM phone, SIM 1's settings page should offer converting the SIM to an eSIM when its operator (00101, Northwind Mobile) supports conversion. This depends on the ODA configuration being loaded before the SIM screens open. A regression test is wanted so this stays covered.

The existing tests in SimCardMgrScreenTest start the app through StartSupport, run ModuleInitializer.initialize, and check things like the default SMS and data subscription IDs. None of them checks whether the conversion entry appears on a SIM page. That entry depends on the ODA configuration being loaded before SimCardMgrActivity builds its preferences. If the configuration arrives late, the page probably hides the preference even though the operator supports conversion. I want a test that captures the scenario as a user meets it. It starts the onlineEsimPhone device, opens OPEN_SIMCARD with root_key SIMCARD_GENERAL_SETTING_1, and settles the app.

Then it finds the fragment in frame_tablet_layout and asserts that SIMCARD_GENERAL_SETTING_1_TRANSFER_TO_ESIM is visible. I assert through the public preference key rather than through the loader's internal state, so the test pins down the visible outcome. The cast to PreferenceFragmentCompat assumes the page really is one, which still needs a look. The settle call covers any asynchronous work after setup. The test does not cover SIM 2 or operators that do not support conversion.